The key-metric details page compares a metric over a period with an earlier period. Each period should get a proper row: its name, and what it covers, written in the device's locale and matching the device's 12- or 24-hour clock. When today is compared with one whole past day, the earlier row should show that day's full hours, because today has only run up to now. The graph should build its compared bars and x-axis labels consistently. If the sales figures come back in a different currency than the account's, that should be reported to remote logs rather than pass unnoticed.

Right now the component creates `GetSingleKeyMetricData` directly from four things: the repository, the money formatter, `DateUtilsWrapper` and the currency code. The use case builds the `ComparedBarData` bars inline with plain text x-axis labels and builds both rows itself from the date utils. Its `previousPeriod` parameter also defaults to `timePeriod.previousPeriod()`. Graph building, titles and subtitles all sit in one class. So the earlier row cannot get locale-aware dates or clock-aware hours without growing that class further.

I am splitting those jobs into separate collaborators. `BuildGraphDataForSingleKeyMetricDetails` is built from `BuildGraphDataForComparedPeriods` and `BuildXAxisLabels`. There is a title creator for each period and a subtitle creator for each period. The use case also takes a `RemoteLogger` so it can warn when `grossSales.currency_code` differs from the account currency. The constructor no longer takes `DateUtilsWrapper`, so this component's call site stops compiling and has to be rewired. I also drop the default for `previousPeriod`. Every caller now has to pass the compared period explicitly, and I still need to check the callers elsewhere.

I could pile all the wiring into the `SingleKeyMetricDetailsWorkflow_Factory.newInstance` argument list. I would rather put it in a private `getSingleKeyMetricData` helper taking the same four values the call site already has. That keeps the workflow factory call as readable as it is now and mirrors how `inAppRatingHelper` is already factored out. Inside the helper, the classes that have generated factories go through `_Factory.newInstance`. The rest, like `BuildGraphDataForComparedPeriods`, `BuildXAxisLabels` and the current-period title and subtitle, are constructed with `new`. That matches the mix this file already uses.

The formatters need a locale and a clock mode. I take `Locale.getDefault()` once. I choose "HH:mm" or "h:mm a" from `RealCurrent24HourClockMode(application()).is24HourClock()`. The previous-period title gets three patterns: "EEEE, MMMM d", "MMM d, yyyy" and "MMMM yyyy". One `RealCurrentTimeZone` is shared by the title and subtitle creators, so they agree on what "today" is. The subtitle also gets `currentTime()` and the application's `Resources`, which it needs for the full-day hours label. For the logger I pass `RemoteLog::w` and expect it to convert to `RemoteLogger`; that conversion still needs a compile check.

There are edge cases. The locale and the 24-hour setting are read when the workflow is built, not each time a row is rendered. If the user changes either while this instance is alive, the rows keep the old format until it is rebuilt. I think that is acceptable, but it is a known limit. The subtitle returns null for a single day compared with another whole day when the current period is not today. The row UI must handle a missing subtitle. The currency check only logs and still returns the data. A mismatch therefore never breaks the page, it only surfaces in remote logs.

The workflow test has to construct the new graph and title/subtitle collaborators itself with `Locale.US` and "h:mm a". Its logger lambda throws an `AssertionError`, so any currency mismatch in the fixtures fails loudly instead of being swallowed. The tests should pin down several things. The compared row's amount and title stay correct, for example "$100.00" with the "prior Tuesday" button text. A today-versus-single-day comparison yields the full-day hours label. A single past day compared with another yields no subtitle. A multi-day compared range yields a `DateRange` of its start and end dates.